The language helper no longer builds. Its table of language codes to locales is declared with an unrelated editor type instead of a map from codes to Locale. The dark-mode lookup in applyLanguage refers to members that the dark mode manager does not expose. The helper should compile again and keep its behaviour: resolved languages map to the right Locale, and the configured dark mode carries over.

languageLocales is declared as an EditorController built with a capacity of 4, and then filled with put calls keyed by codes like "en_US" to Locale values. Its doc comment says applyLanguage looks locales up by the codes that resolveLanguage returns, so the only sensible type is HashMap<String, Locale>. I keep the capacity and the entries unchanged. In applyLanguage, the dark-mode branch reads DarkModeManager.enabled and DarkModeManager.cachedMode. I'm pointing these at the manager's initialized flag and its darkMode property. I'm probably not adding new members to DarkModeManager, but it still needs a look to confirm both exist, that darkMode is a nullable, writable DarkMode, and that the flag means what the branch assumes.

The logic stays the same. If the manager isn't initialized, the result is FOLLOW_SYSTEM. Otherwise the cached value is used. Failing that, the code reads "app_dark_mode" from "sp_config": 0 means follow the system, 1 means light, anything else means dark, and the result is cached. A test should pin that mapping, including an unexpected stored value giving DARK. It should also check that a second call uses the cached value, and that each language code returns its Locale. LogConfig has a similar stale reference to app files, which also gets fixed.